Opening the notifications list from a "liequ://message_remind?name=notification" link breaks when the list holds a comment on a topic that has no pictures. The row should show the comment text together with the topic's content. Rows whose topic, goods image or post images are missing should not take the screen down either, and a recycled row should not carry a stale price. Text-only topics are common, so the list must handle them. A UI test should cover this path from the link through to the rendered list.

In NotifyMsgAdapter, the topic-comment branch reads topic.type without checking that topic is non-null. For type 1 it checks only that topic.post.images is non-null, then calls images.get(0). A text-only topic probably comes back with an empty images list, so get(0) throws while the row is bound. The goods branches have a similar flaw. They test goods == null inside a block that already knows goods is non-null, and then call goods.mainImage.getImageUrl(), which fails when mainImage is null. Only the type 1 topic branch clears goodsPrice, so a type 2 row reusing a convertView keeps an old price.

I want to keep the adapter's structure and fix the guards where they are. The topic branches check topic != null before reading type, which sends a null topic to the existing else that hides goodsLayout. The image check also requires the list to be non-empty. The redundant goods null checks become goods.mainImage null checks. The type 2 branch also clears goodsPrice. I could drop such rows upstream when the response is parsed, but these rows still carry useful text, so handling them at bind time keeps them in the list. The adapter's existing empty-image path hides the logo and price, and that fits here.

The test in UiNavigationTest does the whole flow end to end. It logs in as user 13840010055 and publishes "周末有人去爬山吗" via Topics.publish with no images. A second user, 13840010056, sends a type-1 TopicComment "算我一个" through GoodsCommentApis.sendTopicComment and waits for success. It then logs back in as the first user and calls UiNavigation.handlUri with the notification link. It builds MessageRemindActivity from the started intent and asserts that both the comment and the topic text appear. This pins down the empty-images case.